Some names in the balance and exchange-rate code misstate what they hold. In BalanceCounter, the shared rate attached to merged USD totals is called as if it came from BTC. The exchange-rates adapter's setter names its list of rates "transactions". These misleading names should be renamed to say what the values really are.

In BalanceCounter, each balance is converted to USD by multiplying its amount by its cryptoExchangeRate.priceUsd. The resulting total AccountBalance entries all share one CryptoExchangeRate built with id -1 and a first value of 1.0f. Because the amounts are already in USD, that object works as a neutral unit rate for USD. The name fromBtcRate hints at a BTC conversion that never happens, which would mislead anyone reading the merge logic. I rename it usdRate. Its constructor arguments stay exactly as they are, and it stays a single instance shared by every merged entry, so the computed totals do not change.

In the same spirit, the ExchangeRatesAdapter setter setCryptoExchangeRates names its parameter transactions even though it receives a list of CryptoExchangeRate. I rename the parameter to cryptoExchangeRates. These are pure renames, so behaviour should not change. Since Kotlin allows named arguments, I still need to check callers for any that pass "transactions =" by name.